The fragment content wrapper no longer builds against the current screen code. Several top-level composables it calls now live in file classes with different names: the referrals screen, fiscal check screen, photo source dialog and document file placeholder. The placeholder now takes a `Modifier` rather than a document state. The decor settings fragment's view model is also now a different type from the one the wrapper casts to. The wrapper should call each screen through its current owner and signature so that the referrals, fiscal check, photo picking, decor settings and file placeholder content compose again.

The wrapper is a single `Function2` whose `invoke` switches on a case index. Each case either skips when the composer allows it or builds one screen from `this.target`. Some cases call top-level composables through their file classes. The referrals case calls `ReferralsScreenKt2.ReferralsScreen`, the photo picking case calls `PhotoSourceKt.PhotoSourceDialog`, and the fiscal case calls `FiscalCheckScreenKt.FiscalCheckScreen`. Case 17 calls `DocumentUi.FilePlaceholder` with `this.target` cast to `DocumentState`. The decor settings case casts `decorSettingsFragment.getViewModel()` to `DecorSettingsViewModel`.

The screen code these calls rely on has moved. The composables now sit in file classes with a `Kt` suffix: `ReferralsScreenKt2Kt`, `PhotoSourceKtKt`, `FiscalCheckScreenKtKt` and `DocumentUiKt`. Why the names are doubled like this is unclear, but they are what the owners are called now, and I still need to confirm each one against the screen files. `FilePlaceholder` also takes a `Modifier` as its first parameter now, not a `DocumentState`. The decor fragment's view model is an `IconPermissionViewModel`. So every one of these references either fails to resolve or has the wrong parameter type.

I considered renaming the screen files back so their generated owners match the old names. That would touch several other files and undo a naming that other callers probably already depend on. Repointing this one consumer is smaller and keeps the wrapper following the screens. For each of these three calls I keep the arguments exactly as they are. The referrals call still passes the view model and its two remembered actions with flag 8. The photo dialog still gets `showDialog`, the three source callbacks and the dismiss action with 0. The fiscal screen still gets its state, two actions and 8. Only the owning class changes.

The decor case needs care beyond the compile error. `getViewModel()` is cast, so the wrong target type would fail at runtime rather than silently. I change only the cast type and keep the local name `decorSettingsViewModel`, so the remember block and the call that follow it stay the same. I still need to check that everything the rest of that case uses on the view model exists on `IconPermissionViewModel`. Case 17 is different: the placeholder's input is now a `Modifier`, so `this.target` is cast to `Modifier`. `Modifier` is already imported, and `DocumentState` no longer has any use here, so I drop that import. Whoever creates the wrapper for case 17 must now supply a `Modifier` as the target. I should look at that construction site, because if it still passes a document state the cast will throw as soon as the placeholder composes.

The imports for `DocumentUi`, `FiscalCheckScreenKt`, `ReferralsScreenKt2`, `PhotoSourceKt` and `DecorSettingsViewModel` become their new counterparts. The `default` branch and the other cases, which refer to `SelectDocumentsScreen`, `InstructionDetailsScreen`, `ItemListScreens` and `ActionBarKt`, stay untouched unless the build reports them too.

A test should compose the wrapper for each affected case with a real target. For the decor case, the target should be a fragment whose `getViewModel()` returns an `IconPermissionViewModel`. For case 17, a plain `Modifier` should produce a placeholder without a cast failure. The referrals, photo source and fiscal cases should render their screens with the same remembered callbacks as before. The skipping path, where `(obj & 3) == 2` and the composer is skipping, should still just call `skipToGroupEnd`.